Two bugs in the ayah list screen. When it opens with an "ayah_no" argument, it highlights and plays the ayah after the requested one. Dragging the audio seekbar also lands at the wrong place in the recitation. Opening at a chosen ayah should start on exactly that ayah, and seeking should jump to the spot the bar points at.

In onCreate, AyahListFragment sets playPosition straight from the "ayah_no" argument with Integer.parseInt. That runs after the saved-state restore, so it overrides any saved position. Ayah numbers start at 1 but list positions start at 0, so the argument is off by one. I subtract 1 where the argument is read, not at each use, so everything that uses playPosition stays index-based. The parse still throws on a non-numeric string. I'm not adding a guard, but I should check that callers always pass a number of at least 1, because "0" would now give -1.

The seekbar handler runs after tracking stops. It takes seekBar.getProgress(), which is on the 0..100 scale set in playAudio, and passes it to playerutils.getProgressPercentage. That method goes the wrong way: it turns time into a percentage, while here I need the percentage turned into a time. progressToTimer does that conversion before playerSeekto. Tests should check that "ayah_no" "1" selects position 0, and that seeking to the middle of the bar lands near half the duration.